Analytics calls in the gold-withdrawal confirmation screen, and in several other activities, go through a class imported as com.umeng.a.g. The name is unclear, and readers cannot tell it is the Umeng analytics entry point. These calls should go through the Umeng analytics SDK's MobclickAgent class instead. Events, page names and lifecycle tracking must stay exactly as they are, so reports stay continuous and the code is readable.

This screen sends analytics through the class `g`. It fires `onEvent` with "33505" when the submit button is tapped and "33506" right after the transaction password dialog is shown. `onResume` calls `onPageStart("ConfirmSubmitGoldActivity")` and `onResume(this)`, and `onPause` calls `onPageEnd` and `onPause` with the same page name. Each of the two `onEvent` calls sits next to a `MyApplication.onEvent` call, which is a separate channel and should stay as it is. The only problem is the unclear `g` name, which hides that this is the Umeng analytics agent.

I could route everything through a small helper of our own, perhaps next to `MyApplication.onEvent`. That would be a bigger behavioural change, though, and it spreads across many activities. Calling `MobclickAgent` directly with the same method names and arguments is a one-to-one swap, and it keeps each call in the same place and order. The event IDs and the page-name string stay the same, so each page start still has a matching end. Dashboards keyed on "33505" and "33506" keep receiving data. The `a_2.getInstance().init(this)` call in `onResume` is unrelated, so I leave it alone.

The same replacement has to happen in every activity that imports `com.umeng.a.g`. That includes AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity and ConfirmOrderActivity, plus any others a project-wide search turns up. After that, no reference to `g` should remain. I also need to check that `com.umeng.analytics.MobclickAgent` resolves from the dependencies the build already has. A test should check that the project compiles, that tapping submit records "33505", and that showing the password dialog records "33506". It should also check that each page start and end are logged under the same name.